The video list screen gets stuck in several situations. If the server returns a non-200 result, or the request fails (for example when the stored tid or gid is missing or not a number), the loading dialog stays open and the pull-to-refresh indicator keeps spinning, with no feedback. The list can also come back empty after the fragment's view is recreated, and the fragment may not survive being rebuilt by the system. Free videos sometimes show a leftover price from a recycled row. Every load should end cleanly, failures should be reported, and prices should display correctly.

The background load in the fragment parses tid and gid from preferences, calls the service, and tells handler_get the outcome. Only two paths post a message today: ret "200" with code "0" posts 0, and ret "200" with another code posts a message carrying the server's msg. When ret is anything else, nothing is posted. When anything throws, including Integer.parseInt on a missing or non-numeric tid or gid, the catch block is empty. In both cases the handler never runs, so pd_get is never dismissed. Even on success, the handler dismisses the dialog but never calls lv_video.onRefreshComplete(), so a pull-up refresh leaves the footer spinning.

I want every path to reach the handler. For a non-200 ret I post an empty message with what 1. The comment there should say that it only closes the dialog; I still need to check what case 1 does in the switch. For an exception I post what 2 with the text "获取数据失败" as obj, so the handler can probably show it the same way it shows the server's msg. The handler then calls onRefreshComplete() right after the dismiss check, before the switch. That way it runs for every outcome and I don't have to repeat it in each case. I'm also updating the comments that describe the old silent behaviour.

Lifecycle comes next. The only constructor takes the keyword, and the system needs a public no-argument constructor to recreate a Fragment. I'm adding an empty one. The keyword won't be restored that way, so it's probably worth checking whether it should come from arguments instead. When onCreateView runs again on an existing instance, init() finds a new lv_video while the adapter field already holds data. So if adapter is non-null, I attach it right away instead of waiting for the next load.

In the adapter's getView, a price of "0" only looks up tv_free and never touches tv_money. A recycled row that earlier showed "￥" plus a price keeps that text visible. Hiding tv_money in the free branch fixes this, and the paid branch already sets it back to visible. A test should cover four things: a non-200 ret and a non-numeric gid each dismiss the dialog and stop the refresh indicator; the failure text appears on an exception; the list is repopulated after view recreation; and scrolling a list that mixes free and paid items never shows a price on a free row.